The quest event code reaches the shared game context in inconsistent ways. Files import it from different packages and name the walking stage, the stage assets and the event queuing call differently. Events should all use one consistent context API so they compile and behave alike.

This event class imports GameContext from core. Its onEventRun takes the grid walker from gameContext.walker and the prop sprites from the stageAssets field cast to StoreStageAssets. Other event classes import the context from stage or gamestage, and call the walker player or walker. So the event layer has no single agreed view of the context. I am moving every event onto game.GameContext and reading the walker through walkingStage. In this file the stageAssets access already matches that API and stays as it is. I am not adding aliases or shims for the old names. Aliases would keep the split alive, so I am changing the call sites directly.

Other events need the same fix. Some still read stage, assets.scene or stage.scene, and those should go through stageAssets or stageAssets.mapLayer. One event's queueEvent call should become startEvent. Where an event casts the stage assets or map layer to a stage-specific class, I keep the cast. The cast still holds only on that stage. A compile of the whole event tree should confirm that no reference to the old package or the old field names is left.